When a user signs in with Facebook or Google, the login screen writes the full access token or ID token into the debug log. Those credentials should not end up in the device log. The success message should still be logged, just without the token.

In `onSuccess` for Facebook and in the Google completion handler, the `Log.d` call joins the success message with `loginResult.getAccessToken().getToken()` or `account.getIdToken()`. Anything that can read the log can then see a usable credential. The token is still needed, because both handlers pass it to `authListener.onTokenReceived` with the matching `ProviderType`. I only want it out of the log text.

I could print a shortened or masked form of the token, or wrap the log in a debug-build check. A fragment of a token adds almost nothing when debugging, and it leaves the string concatenation in place. The simplest option is to keep the "facebook login successful" and "google login successful" messages unchanged and drop the token. The rest of each handler stays as it is, including the null check on `authListener`. Other places in the project may log these tokens and probably need a look too. A test can check that the log message contains no token text, and that `onTokenReceived` still receives the full token for each provider.